The floor-select list on the home screen formats its sale price and struck-through market price with a helper from the popularize module. The commodity-select cards are moving to the shared base price formatter, so the two views could show the same price differently, and the home module stays tied to popularize. The floor prices should use the shared formatter so both cards display prices the same way.

Right now `FloorSelectAdapter` reads `floorBundle.getRemarkOptions(true)`, which the comment says holds at least three entries. It formats entry 1 with `PriceFormatUtils.formatAmount` and passes the result to `PriceSpanUtils.createAmountPrice` at the 10sp size. When entry 2 is not empty, it also formats that value with `formatAmount`, puts it into `R.string.home_market_price`, and sets the strike-through flag. `CommoditySelectAdapter` is switching from `PriceFormatUtils.formatPrice` to `NumberFormatUtils2.formatPrice` from `com.mivaro.mobile.base.utils`. I want the floor card on the same base helper, not on the popularize one, so I'm replacing both calls here with `NumberFormatUtils2.formatPrice` and dropping the `PriceFormatUtils` import.

The swap goes from `formatAmount` to `formatPrice`, not between two methods with the same name, so the output can differ. Trailing zeros, decimal places, or grouping may change, and I need to compare both helpers on typical values. I also need to check how `formatPrice` handles a null, empty, or non-numeric entry 1, because that path has no emptiness guard. This file needs a resolvable `NumberFormatUtils2` reference, and I should look for any other remaining callers of `PriceFormatUtils`. A test should pin the price text for values like whole numbers, one decimal place, and two decimal places. It should also confirm the market-price label stays hidden when entry 2 is empty.